The city list adapter uses misleading names. The field that marks which row is highlighted is called `count`, and its setter is `setCount`, which reads like an item count. The view holder's text field is called `carName` even though it holds a city name. Rename these so the code says what it does. The highlighting behaviour must stay exactly the same.

Right now CityAdapter keeps an int initialised to -1 named `count`, with the comment that it marks which item is highlighted. getView paints a row `city_orange` when that value is non-negative and equals the position, and `write` otherwise. The name collides conceptually with BaseAdapter's getCount. A reader could easily take `setCount` for something that changes the list size. The holder field `carName` is plainly a leftover name. I'll rename the field and setter to `select`/`setSelect`, and the holder field to `cityName`. The setter name matches the `setSelect` that RunCity_poplistAdapter already exposes, so the two adapters read alike.

The condition, the colours, the -1 default and the holder logic stay unchanged. It is a pure rename. CityPopupWindow calls `setCount` on the adapter through its own private helper of the same name. I'll rename that helper and all of its call sites to `setSelect` too. Any other caller of `CityAdapter.setCount` probably still needs a look so it compiles. A test should confirm that setting a position highlights only that row, and that -1 clears every highlight.